On the figure cabinet screen, finishing a download while the user is rearranging or deleting figures in edit mode rebuilds the pages and silently throws away the unsaved order and removals. Separately, a figure marked for deletion and then cancelled can still be deleted on a later confirm. Edits should survive a download finishing mid-edit, and cancelling should fully discard pending deletions.

Right now the receiver for ACTION_DOWNLOAD_SUCCESS shows the "下载完成" toast and always calls initView(). initView() recreates every page and the adapter from the database. If isedit is true, that replaces the ScrollLayout the user is dragging in, so the reordered grid and any marked deletions vanish. The simplest fix is to skip the rebuild while isedit is set. The confirm and cancel paths both end by calling initView() anyway, so the new figure appears as soon as editing ends. I prefer this over queueing a pending-refresh flag or merging the new figure into the live page. The existing exits already cover the refresh, and merging into a grid being dragged is fragile. The doc comment on initView() and the receiver comment need updating to say it is not run while editing.

The cancel path, which probably runs from the back-press dialog, clears isedit, drops intercept, hides edit, and rebuilds. It never empties deleteList. A figure marked and then backed out of can therefore still be deleted on the next confirm, so I clear deleteList there. The test should send a success broadcast mid-edit and check that the page object is unchanged. It should also mark one figure, cancel, mark another, confirm, and check that only the last-marked figure is gone.